The dates row in the list binds to views named after their specific content (source last-updated date, last-updated date, dates divider). This ties the row layout to one use. We want the same two-line-plus-divider row to be reusable for other content. The displayed dates, their formatting and the show/hide behaviour must stay exactly as they are.

Right now DatesViewHolder sets sourceLastUpdatedDateText from dataSourceLastUpdatedDate and lastUpdatedDate text from lastUpdatedDate, each formatted with dateFormatter and timeFormatter. Each line is hidden when its text is blank, and datesDivider shows when either line is visible. The layout's view IDs name the dates, so the binding class exposes date-specific names. That stops the layout from being shared with any other row that needs two text lines and a divider.

I'm renaming the IDs in the layout to neutral ones: primaryText, secondaryText and divider. Then I'm updating this holder to match, leaving the formatting strings and the visibility logic untouched. I prefer this over copying the layout for each new use. The layout XML has to change as well, and I need to check for any other reference to the old IDs, probably in tests or other holders. A test should confirm that a null date hides its line, and that the divider hides only when both lines are hidden.